In song lists, opening a row's menu and choosing an action can act on the wrong song. The menu actions go to whichever row last registered first, not to the row whose menu was opened. The action should always apply to the song of the row the user tapped.

In SongNameItemView's click handler, the default branch, reached from iv_openMenu or any other id, creates the Intent once and registers a new SongMenuCallback(this) with MenuDialogActivity.setListener only inside the null check. The listener is static on MenuDialogActivity, so it is shared by every row. Suppose row A opens its menu, then row B opens its menu for the first time, and then row A opens its menu again. B's callback is still registered, so A's menu actions reach B. Recycled views probably make this worse.

The fix is to keep the lazy Intent creation but call setListener outside the guard, on every click, right before launch. I'm not removing the intent field, since that is a separate cleanup. SongItemView has the same pattern with menuIntent and MenuCallback and needs the same change. A test should open menus on two rows in turn, return to the first, and check that the callback acts on the first row's song.